The comment above the download-progress percentage in the bookshelf download callback refers to `progress.M0` and `progress.C`. Neither name appears in the code, which uses `progress.currentSize` and `progress.totalSize`. The comment should name the real fields so readers can follow the worked example.

The callback computes `networkSpeed` as `progress.currentSize * 100 / progress.totalSize` when `totalSize` is positive, and 0 otherwise. The comment above it says the value is a whole percent despite the variable name, and gives the example 512000 and 2048000 yielding 25. The explanation is right, but it calls the fields `M0` and `C`. Those names don't match anything in the expression, so a reader has to guess which is which. The same mismatch shows up in other comments, such as the progress callback in `ContractInformationActivity` and the `d1.e()` references in `PageQuestionAdapter`, so I'm fixing it consistently across those files.

I'm only renaming the identifiers inside the comment. The example numbers stay, and I'm not renaming `networkSpeed`. That rename would tempt a code change, while the goal here is purely documentation. No behaviour changes, so there is nothing new for a test to check. The arithmetic in the example still holds, since 512000 × 100 / 2048000 is 25.